The addon manifest parsing in AddonClient builds its index ranges through an unclear helper, u1.d_2.O, which makes the catalog and extra-field loops hard to read and verify. The wanted outcome is the same half-open ranges, spelled in plain, recognisable Kotlin range terms.

Right now AddonClient builds two IntRanges through u1.d_2.O. One is catalogRange, from 0 up to the smaller of catalogs.length() and 30. The other is extraRange, from 0 up to extraArray.length(). Both are iterated with IntIterator, and extraRange also goes to q3.n_2.z to size the extras list. The comment says at most 30 catalogs count, so catalogRange has to stop before index 30. It must exclude its end, like until, or an inclusive range would read one past the array. I'll call kotlin.ranges.RangesKt.until directly, since it states the half-open meaning by name. I won't hand-write for loops, because the IntRange still has to feed q3.n_2.z for capacity.

I'm only changing these two call sites. u1.d_2.O probably has other callers elsewhere, which need a look but no change here. When extraArray is null, an empty JSONArray is used, so its range must be empty too. A test should parse a manifest with 45 catalogs and expect exactly 30 entries. It should also cover a catalog with zero extras and one with several, to confirm the counts and that no index goes out of bounds.